The Eureka REST client builds a new HTTP client for every registration, heartbeat, existence check, unregistration and server-list request, retries included, and never closes any of them. Connections and threads pile up in long-running services. Unregistration also leaves the response body unread.

Separately, credentials embedded in the registry URL are parsed badly. A password that contains ':' is cut short. A user part with no ':' at all makes the request throw instead of going out. Clients should be released after each attempt, and any user:password text should work, including passwords with colons and an empty password.

Every request method here follows the same pattern. Inside the retry loop, or once in exists(), it declares a CloseableHttpClient, builds it with or without a credentials provider depending on whether the URL contains '@', executes the request, and closes only the CloseableHttpResponse in the finally block. In register, exists, unregister and the server-list fetch, the client variable is declared inside the try, so the finally block can't reach it even if it wanted to. Each attempt therefore leaks a client and its connection manager. In a service that sends heartbeats on a schedule, that adds up steadily.

The fix is to move the client declaration out of the try, next to the response variable, and close the client in the finally after the response is closed. Response first, then client, is the natural order. I'll add a small private static helper, closeClient, that null-checks, calls close(), and logs any Throwable through LOG.error. That matches how the surrounding finally blocks already swallow close failures. The client can still be null there, for example when the credential parsing or the builder throws before assignment, so the null check matters. I considered try-with-resources, but each method interleaves retry counting, status checks and debug logging around a manually managed response. Restructuring five near-copies of that code is riskier than adding one call in each existing finally. The heartbeat method probably already declares httpclient outside its try, since the closing call fits into its finally without moving anything, but that scope still needs a look when I edit it.

Unregistration calls response.getEntity() and discards the result. That does nothing useful and leaves the body unconsumed. Replacing it with EntityUtils.consume(response.getEntity()) drains the entity properly before close, as the other methods presumably do when they read their bodies. I should confirm EntityUtils is already imported, which is likely given the server-list parsing.

The credential parsing takes the text between "//" and "@" and calls split(":"). With a password like "a:b" it keeps only "a". With no colon at all, array[1] throws ArrayIndexOutOfBoundsException, which the outer catch turns into a failed attempt, and every retry fails the same way. Using split(":", 2) splits only at the first colon, so everything after it becomes the password. Falling back to an empty string when there is no second element lets the request go out with the user name alone. The same block is duplicated in all five methods, so all five change identically. The comment about how the user and password are derived should also say "the first ':'" so it stays accurate. I'm not pulling the parsing into a shared helper here. Keeping the edit mechanical limits the scope, though the duplication is worth revisiting.

One edge case remains. A user name that itself contains ':' can't be distinguished from a password separator, and splitting at the first colon is the conventional reading of user:password. Also, indexOf("@") finds the first '@', so a password containing '@' still breaks parsing. That is out of scope here and I won't claim this handles it.

Tests should pin down a few things. A URL like user:pa:ss@host yields the password "pa:ss". A URL with user@host yields user "user" and an empty password instead of an exception. After register, heartbeat, exists, unregister and the server-list fetch, the client built for each attempt has been closed, including on the failure path where execute throws. Verifying closure probably requires injecting or spying on the built client, which may need a small seam.